The map-ready wiring no longer fits the map fragment, which is now generic over its cluster item type. It still takes the old non-generic fragment, casts the click listeners to plain ClusterItem, and relies on marker clustering and rendering classes that no longer match the rest of the map code. The outage map should cluster its items with the standard Google Maps utils distance-based clustering. It should draw them through the existing OutageClusterRenderer, using the fragment's icon provider and custom info. Cluster and item clicks should reach the fragment typed to its own items.

Today MapReadyCallback takes a plain BaseMapFragment, but BaseMapFragment is declared as BaseMapFragment<T : ClusterItem>. The callback therefore refers to a type without its argument. In onMapReady it hooks the cluster manager into the camera, marker and info-window listeners, then sets a MarkerClusterAlgorithm. It casts the owner to OnClusterClickListener<ClusterItem> and OnClusterItemClickListener<ClusterItem>. Finally it builds a MarkerClusterRenderer with parameters named cluster, identifiable, clusterAlgorithm and animate. The fragment now feeds createClusterAlgorithm into OutageClusterRenderer, whose parameters are context, map, clusterManager, clusterIconProvider and customInfo. It also picks icons through BitmapDescriptorFactory, so the old renderer and algorithm pairing is out of step.

I'm making the callback generic in T so that its owner is BaseMapFragment<T>. The listener casts then target T instead of ClusterItem, which matches what the fragment's cluster manager actually holds. I could have kept a project-specific algorithm class. Instead I use the library's NonHierarchicalDistanceBasedAlgorithm<T>, because the clustering rules that matter here live in the renderer: shouldRenderAsCluster needs more than one item, and getBucket returns the exact size. I pass the renderer the owner's clusterManager and createClusterAlgorithm(), with customInfo set to true so onBeforeClusterRendered sets its own titles. The casts stay unchecked. An owner that implements a listener for some other item type would still only fail when a click arrives, so the comment should say the cast assumes the map's item type T. clusterManager is nullable and goes to the renderer as is. I still need to check that the OutageClusterRenderer constructor accepts a null there.

MapConnectionCallback also has to take BaseMapFragment<*>, and the fragment must construct MapReadyCallback with its own type argument. Any other users of the app.cluster classes need a look. A test should pin down three things. A single outage renders as its own marker, with the icon resource from getIcon. Two or more nearby outages render as a cluster whose text is the exact count. Click listeners are attached only when the fragment implements them, and they receive outages typed as T.